The request class that adds or edits a reservation is named addReservationReq. It starts with a lowercase letter, unlike every other request class in com.dratatec.net.request.impl. It should follow the normal Java capitalized class naming, so the request package reads consistently and the class is easy to find.

The reservation request sits beside TakeoutDishReq, UpdateOrderFlagReq and the other request classes, but it is declared as addReservationReq. So its file and its constructor carry the lowercase name too, and NetReqServiceAgent imports it and calls new addReservationReq(...) under that name. Nothing here is broken at runtime. The lowercase name just breaks the convention the rest of the package follows, and it looks like a method rather than a type wherever it appears.

The fix is a plain rename to AddReservationReq: the class declaration, its constructor, and the source file that must match the public class name. After that, I update the import and the single construction site in NetReqServiceAgent. The twelve String arguments stay in the same order, and the comment warns that order matters, so I leave it untouched. Other references to the old name probably exist elsewhere in the project and still need a search. On case-insensitive filesystems the file rename may need care in version control. A compile of the whole project is the real check. No behaviour test is needed beyond confirming the request still posts to API_EditOrder.